The view beans that back the invoice, equipment, quote and site screens spell out java.time.LocalDate, java.time.LocalDateTime and, in places, java.util types in full inside method bodies, even where those types are already imported at the top. This makes the code noisy and inconsistent with the rest of each class. In the invoice view, the date-related code should read with the simple type names, the same as elsewhere. Nothing users see should change: defaults, ids, timestamps and navigation must behave exactly as they do today.

In the invoice view, the method that builds a fresh Facture, the create path, createNew, and the save method that returns to "/factures" all call java.time.LocalDate.now() or java.time.LocalDateTime.now() by their full names. A new invoice starts as "BROUILLON", with an issue date of today, a due date thirty days later, amounts of 0.0, and a creation timestamp. The full names do no work. They only make these lines longer and set them apart from the rest of the class. The same habit shows up in the equipment, quote and site views, so I am cleaning all of them in one pass.

My plan is to switch to the simple names and make sure the class imports java.time.LocalDate and java.time.LocalDateTime. I still need to check this file's import block and add whatever is missing, because without those imports the short names will not compile. Keeping the qualified calls and adding a comment would fix nothing, and a wildcard import would break the explicit import style the other views use.

The change must not alter behaviour. The thirty-day offset, the "BROUILLON" default and the zero amounts stay as they are. The id handling also stays as it is: the create path keeps a preset id and only fills in the current milliseconds when the id is null, while the save method always overwrites the id. I must not tidy that difference away in passing. To check the work, the project has to compile, and a test on a fresh invoice should confirm that the issue date is today, the due date is today plus thirty days, the status is "BROUILLON", and dateCreation is set.